The maze generator screen still writes two types out in full package form: the algorithm type in the settings-building helper, and the tooltip class in the mode button's constructor. This clutters the code and hides its intent. Both should use simple names, like the rest of the file, with no change in behavior.

In MazeGeneratorScreen, the fieldsAsSettings overload takes its algorithm parameter as dev.caleb.mazes.maze.MazeAlgorithmType. The icon-mode button's constructor calls net.minecraft.client.gui.components.Tooltip.create(getMessage()). These are the only spots where the file spells out full package paths, and it makes them noisy. Nothing here is broken. It is a readability cleanup, so the compiled behavior must stay exactly the same.

I'll shorten both to MazeAlgorithmType and Tooltip. Whether each needs a new import, or is already imported, still needs a look at the file's import block. I also need to confirm that no other class in scope shares either simple name, since a clash would force the full form or change which type resolves. No other file is affected. There is no new behavior to test, so a clean compile and the existing tests passing are the check.